In ZukanEkibenViewController, the code that fills the two station labels on each encyclopedia page uses one-letter locals, n and l. That makes it harder to read than the rest of the view code. The wanted outcome is descriptive names, with behaviour exactly unchanged, in line with the naming cleanup going on in nearby views.

Right now the page setup takes the station name for index page*2-1 from StationCSV and puts it in station_label1. It then takes page*2 and puts it in station_label2. Both steps reuse the same two locals, n for the String and l for the TextView. After that, page_label gets "page / mMaxPage". The logic is fine; only the names are cryptic. Renaming them to name and label says what they hold. I'm keeping the reuse of one variable for both stations so the control flow stays the same.

This is a pure rename. Lookups, indices and label ids stay as they are, so the comment's example (page 3 shows stations 5 and 6) still holds. I need to check that name and label don't shadow a field or clash with another local later in the method. The same kind of renaming is happening in the popup, shop and monster views. No new test is needed beyond checking that each page still shows the same two station names.